Several composable functions register their restart lambdas by assigning directly to an opaque field `d` on `ScopeUpdateScope`. The same happens in the sibling composable files, and one of them also reads a bare `T` field on the composer. This couples the code to an unclear internal field layout and is hard to read. These restart registrations should go through the documented `ScopeUpdateScope` API so behavior stays the same but the code is understandable and maintainable.

Right now `MarketDetailsItem`, `renderMarketName`, `renderMarketFlag` and `renderMarketIcon` each call `endRestartGroup()`. When the returned `ScopeUpdateScope` is non-null, they store a lambda into `scopeUpdate.d`. That lambda re-invokes the same function with the restart composer and `changed or 1`. The field name `d` is unclear and says nothing about intent. The public contract for this step is `updateScope`, which takes exactly a `(Composer, Int) -> Unit` block. Calling it expresses the same registration through the documented API instead of poking a field. I prefer that over keeping the assignment with a comment, because the comment wouldn't remove the dependency on a field of unclear meaning.

The lambdas themselves stay untouched. They still capture `resultModifier` rather than the raw modifier parameter, and they still OR 1 into `changed` to force a restart pass. The null check also stays. The sibling files need the same treatment. There, the restart objects such as `PairRestartLambda` and `SearchIconRestartLambda`, and the instances built by `z50.c_2` and `u90.f_2`, get passed to `updateScope` rather than assigned. The bare `composerImpl.T` read becomes `compositeKeyHashCode`. It's probably worth checking that those restart classes actually conform to the function type `updateScope` expects. A test should pin down that recomposing each of these functions after a state change still reruns with the stored arguments and produces the same output.